The session wrapper exposes its protobuf key through an accessor called getPbKey2, while the protobuf wrapper it holds offers the same value as getPbKey. Call sites across the app therefore compare sw.getPbKey2() with spbw.getPbKey(), which reads as if two different keys were involved and invites mistakes. The wanted outcome is one name for this key everywhere, on both the session and the protobuf wrapper, with no change in behaviour. This matters because the key drives reopening sessions, pushing updates to cached sessions, saving to the database and asserting on spawned copies.

Today the activity calls getPbKey2 in several places. It decides whether a tapped session with a start time and a state other than 16 is reopened as a copy stamped with the click time or sends the user home. It asserts on it in showFragment. It looks up the cached protobuf for the "todo: open editor" log. It matches active and inactive sessions against the updated pbKey before calling onSessionUpdate. Outside this class, the database save path, the spawn assertions in the session subclasses, the prefs fragment, the widget popup, the recent-sessions adapter and the session updater all use it too, often next to spbw.getPbKey(). The trailing "2" adds nothing, and the mixed naming makes those equality asserts harder to read.

I plan to rename the accessor on the wrapper to getPbKey and update every caller in the same change, because a leftover getPbKey2 reference will not compile. I'd rather not keep getPbKey2 as a deprecated alias. That would leave two names for one value, which is the exact confusion I want gone. The change is purely mechanical. The comparisons stay as they are: greater than zero for reopening, equality to pbKey for updates, not equal to zero or at least zero in asserts. Message strings don't change, and neither do local names such as pbKey2 in TimedSession. I still need to check that no subclass already declares a getPbKey with different meaning, which would now clash or override by accident.

No new behaviour needs testing. A build that compiles, plus the existing session save and update tests, should show the key value and the branch outcomes are unchanged.